The mappers in this model file need one consistent way to handle a missing required field. They should use the invalid-entity handler's substitute when it offers one. Otherwise they should fail with a clear error naming the class, field, expected type and resource id, so bad resources are reported rather than producing obscure failures.

The sibling model mappers in this package each get a file-private helper for the same purpose. Examples are `orNullableRequired` in the activity-payments mapper and `requiredByInvalidEntityHandler` in the chat mapper. Each returns the mapped value, or else what `handleRequiredFieldMissing<T>` on an `InvalidEntityHandler` gives back, or else it throws `PlatformServiceException`. This file, which holds `RecordAccessUsageMapper` among others, needs the same behaviour. Its required-field call sites probably expect a helper called `nonNull` that takes the value, class name, field name, handler and id. I am following the per-file private pattern the other files use rather than adding a shared one, which keeps this change local.

The function has to be `inline` with a reified `T`, because the error message uses `T::class.simpleName`. It also needs the `InvalidEntityHandler` import. I am keeping the return type as `T?` to match how the call sites here probably consume it, even though the function only returns when some value exists.

A test should pin down three cases. A present value passes through unchanged. A missing value with a handler substitute returns that substitute. A missing value with no substitute throws `PlatformServiceException` with the message "Required value for field: Class.field of type: X not found for resource: id".